The realtime ad-load event in AdsWorkRunnable is still built as an AdLoadEvent. Other ad events, such as show-failed and dismissed, are built as NavidadAdEvent. This load report should be a NavidadAdEvent too, so that every ad event going into the realtime stream is one consistent kind.

After a selection finishes, the runnable reads the timeout, the timestamp and a duration from the selection. It then hands `state.eventSource.realtimeEvents.handleEvent` a new AdLoadEvent built from the ad unit, the adapter's provider id, those values, the position, the placement, `AdEventJson.getInstance()` and `fallbackAdLoaded`. The event classes appear to be converging on NavidadAdEvent, which already has overloaded constructors for the failed and dismissed cases. The least disruptive step here is to swap the type while keeping the argument list exactly as it is. It is probably simpler than keeping a separate class for one event.

That only works if NavidadAdEvent has a constructor matching this signature: ad unit, String, Long, position, placement, Long, Long, AdEventJson, and the type of `fallbackAdLoaded`. If that constructor does not exist yet, it has to be added, so I need to check that class. Its other constructors no longer declare JSONException, so this call site should not need any new exception handling. The import changes from `ads.AdLoadEvent` to `ads.NavidadAdEvent`.

Two things could go wrong quietly. The duration is computed as `getStartedAt() - getFinishedAt()`, which looks reversed, but I am not changing it here. The overloads also sit close together, so a call could bind to the wrong one. A test should check that the realtime handler receives a NavidadAdEvent carrying the load details, including the fallback flag.